Across the app, the fragments, activities and bottom sheets still wrap every `findViewById` result in an explicit cast, such as `(EmptyView)`, `(RecyclerView)` or `(ImageView)`. Lint and the IDE flag these as redundant casts, and they clutter view-binding code. The view lookups in `BoxFragment` and the other screens should be cleaned up so the warnings go away without changing any behaviour.

In `BoxFragment.onCreateView`, the view lookups for `emptyView`, `srlPulltoRefresh`, `rcvFiles` and `fabCreateBox` each cast to the field's type. The search icon in `onPrepareOptionsMenu` does the same. Since the support library's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant and produce warnings. I drop them where the result is assigned straight to a typed field or local. That leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The `(SearchView)` cast on `MenuItemCompat.getActionView` has to stay, because that method returns a plain `View` and is not generic.

I'm applying the same edit everywhere the pattern appears on a single line, for consistency: FileFragment, ChatFragment, MoveFilesFragment, ShareFilesFragment, ChatViewFragment, MemberlistActivity and the upload bottom sheet. That includes the `BottomSheetDialog.findViewById` call. Inference only works with an assignment target, so any lookup used inline, like `rootView.findViewById(R.id.fab_create_box).setVisibility(...)`, can stay uncast. There is no new behaviour to test. A successful build and a quick run of each screen confirm the views still bind and the lint warnings are gone.